The composable code in this file compares remembered slot values against an empty marker reached through an unclear internal field chain, h0.i_2.a_2.a. It also unpacks the measure policy pair from aa.f.M through raw fields z and A on an unclear pair type. That makes the remember and constraint-layout logic hard to read and ties it to internals. The same pattern appears in several other UI files. I want this file to use the public Compose empty-slot marker and the standard Kotlin pair accessors, with no change in behaviour, so every file reads the same way.

Today the container composable reads slots with composer.e0() and innerComposer.f(). It checks each value against h0.i_2.a_2.a, which is typed as i_2$a_2$a, and builds new state on a match: the i2.v_2 measurer, or AdSignConstraints, which is also built when the icon or CTA refs changed. Later, aa.f.M returns an ld.g_2, and its z and A fields are cast to the c0_2 measure policy and the Function0 callback that runs when helpers change. Nothing is broken. The problem is that these names say nothing about what they are, so the remember-once pattern and the policy/callback split only make sense through the comments.

I plan to compare against Composer.Companion.getEmpty() and hold it in a plain Object, because the marker's concrete type doesn't matter for an identity check. I'll treat the result of aa.f.M as kotlin.Pair and read it with getFirst() and getSecond(). I chose this over adding a local helper or constant because that would just add another layer; the public API already names the idea. The comparison stays == (reference identity), so the logic is unchanged as long as getEmpty() returns the same singleton the composer writes into fresh slots. I need to confirm that, and also confirm that aa.f.M is declared to return Pair. Otherwise the assignment won't compile. The sibling files making the same swap suggest it does.

Imports change with it. I add Composer and kotlin.Pair and drop the i_2$a_2$a import. Other files using the marker or ld.g_2 get the same treatment, including the drawer's item sets. A test should check that recomposing the container keeps the same measurer instance, that AdSignConstraints is rebuilt only when iconRef or ctaRef changes, and that layout still measures the same way.